The base activity's state-view and title helpers have grown inconsistent names. Some screens call showLoadingView, others showProgress or showLoadingDialog. Errors go through showPageState, showErrorView or showErrorPage, and the title bar takes setTitleText. Every screen built on the base activity, including the campus library ("图书馆") reading search screen, should use one short, uniform set of names for the loading, content, empty, error and page states, and for setting the title. This makes screens easier to read and keeps new code from adding yet another variant. What users see must not change.

This activity already drives its state view through the base class. initTitleBar sets the title "图书馆" with setTitleText. The saved-books request calls showLoadingView when it starts. On failure it calls showPageState with Page.NETWORK_ERROR carrying the return code, then shows a toast. On success it shows CampusPage.EMPTY_READING for a null or empty list, and otherwise shows showContentView and fills collectingAdapter. The paged search shows the full-page loading view only when pageIndex == 1. After results arrive it picks content or empty depending on whether searchAdapter.getCount() != 0, then clears the refresh layout's loading and refreshing flags. Its failure path mirrors the saved-books one.

The base helpers are probably being renamed in a single pass, so each caller has to move to the new names at the same time or the project won't build. I'm doing a straight rename here rather than merging calls or rethinking the flows. showPage with an explicit Page already covers every case where this file passes a specific page (network error, empty reading), so one page-taking method is enough. Other screens also used showErrorView, showErrorPage and showProgress, and those move over too. I'll keep the conditions, the pageIndex check, the toasts and the refresh-layout handling exactly as they are. The only thing changing is which method name each call uses.

The main risk is overload mapping. The parameterless loading call in other activities has to keep the same behavior as showProgress or showLoadingDialog, and hideLoading has to match what dismissLoadingDialog did. I still need to check this in the base class, because the dialog and the inline state view may be separate mechanisms. Testing should confirm the project compiles with no old names left. It should also confirm that each path still ends in the same visible state: loading on the first page only, network error with its code, empty reading, content, and the search empty and content outcomes. Finally, the title text should be unchanged.